When Dart calls a method on the "polestar_flutter_plugin" channel for a service that has no configured handler, the call is never answered, so the Dart future hangs. Such calls should come back as not implemented. The plugin should also work when registered through the older registrar path.

Right now onMethodCall splits the method name into service and method, then loops over handlers looking for a matching key. When the service has no entry, nothing matches and result is never called, so the Dart side waits forever. I want to check containsKey(service) before the loop and call result.notImplemented() when it fails. That gives Dart a standard, immediate answer. Sending an error or a null success would wrongly suggest the service exists and failed, or that it succeeded.

registerWith has its own gap. It builds a bare ChannelPlugin without ever calling onAttachedToEngine, so mContext stays unset and no handlers are loaded. That means every call on that path would fall into the new notImplemented branch. I'll set mContext from the registrar and call registerHandlers(loadChannelConfig(...)) there. Failures get caught and logged the same way the handler registration failure is logged ("registerCallHandlers is error"). I'll also keep mMethodChannel. The test should attach the plugin to an engine, call "WeatherService.today" from Dart, and check that the only answer recorded is notImplemented.